The type holding a GoPro session's id and camera file is called CameraSession, which reads as a live camera connection rather than a reference to a recorded clip. Rename it across the run detail screen and its payload task so the name says what the value holds, without changing behaviour.

In bindGoPro the fragment casts model.gopro to CameraSession. If that is null it falls back to the goProRow handling. Otherwise it looks for a sid-based ".gopro.json" sidecar in goproDir, parses it with SessionMetadataParser.parseSession, and uses the model's value only when the file is absent or parses to null. After that it reads only sessionId and cameraFile. Nothing here treats the object as an open camera session. It is a pointer to a clip, so the type name is misleading. I am renaming the type to GoProClipRef rather than adding a wrapper or alias, because a second name for the same data would just spread confusion.

This is a pure rename. The cast, the null check, the sidecar-first precedence and the NullPointerException on a null sid all stay as they are. PayloadTask's field and constructor change with it. The parser's return type, the class declaration and any other users probably need the same update, and I still need to check them. The existing tests should pass unchanged. The ones worth keeping are that a valid sidecar takes precedence over the model's clip and that a null model clip leads to the row handling.